The socket-protection callbacks still sit with the parked cases that wait for their screens, even though the VPN service is now part of the build. Tunnel sockets, whether a raw file descriptor or a DatagramSocket, need to be protected so their traffic bypasses the VPN. These callbacks should now be live code.

The parked file holds `SwitchLambda` cases that cannot compile yet. Cases 1 and 2 are identical. Each reads an int descriptor from a Number and casts the receiver to `AppVpnService`. A negative descriptor returns false without calling `protect`. Otherwise the case returns false if `protect(fd)` fails, and true if it succeeds. Case 3 passes a `DatagramSocket` to `protect`. These cases depend only on the service, not on any screen, so I am moving them into the live switch along with the `AppVpnService` import. Cases 0 and 4 stay parked because they still need `MainActivity` and the interaction screens. I am doing the same for kind 1 of `VpnStateChangeHandler`, the native-state forwarding through `VpnSessionManager`. It becomes a compiled class, while kinds 0, 2 and default stay parked.

I am keeping cases 1 and 2 as separate duplicates rather than merging them. Callers pick the case by `switchId`, and I want the move to change no behaviour. The live switch shares a `result` flag that starts true, and these cases read it. They must land inside the same try and switch block that declares it.

A test should check three things. A negative descriptor returns false and never calls `protect`. A non-negative descriptor returns whatever `protect` returns. Case 3 passes the socket straight through.